The trip list fragment still reports its favorites page view through the old analytics entry point and old page constants. It also still refers to trip-list types and event names that the shared trips code has since renamed. Other screens (home, search results, reviews, inbox, trip content, booking details) already report page views through `analytics3.Analytics`, keyed by the shared page-type model. The trip list should do the same and line up with the current trips and create-trip APIs, so that it builds and keeps sending the favorites page event the way the rest of the app does.

Today `onViewCreated` calls `Analytics.instance.track(Page.FAVORITES_PAGE)`, using `analytics.Analytics` and `tracking.Page`. The screens around it are moving to `analytics3.Analytics.trackPage`, fed with `analytics.model.PageType`. I will do the same here. I import `PageType` under the alias `Page` so that `Page.FAVORITES_PAGE` reads as before. That keeps the call site down to a switch of entry point and avoids renaming every use. The event should still fire once per view creation, as it does now.

The remaining edits follow names in the trips module and the create-trip screen. `onStateChanged` takes `TripListViewState` where it used to take `TripListState`, and the `1002` result now goes through `CreateTripActivity.getTripFromIntent`. The event handler's `when` ends in `.exhaustive`, so each branch must name the current `TripListEvent` subclasses exactly. The branch that opens create-trip matches `OpenCreateTrip`, not `TripsLoaded`. The snackbar branch must use the name as the sealed class now spells it, `UntoTripRemovalSnackBar`. That spelling is odd, and I should check it against the event definition and not guess. The compiler will flag any branch that is missing or misnamed, which is why I lean on exhaustiveness rather than a default branch that would quietly swallow events.

Other callers of the old analytics entry points and of the renamed trip types probably need the same treatment. I still need to check that nothing else in the project uses `tracking.Page` or the old event names.

A test should pin down four things. The favorites page is tracked through `trackPage` when the view is created. A `1002` result with `RESULT_OK` opens the returned trip with a delay. A `1003` result submits the pending trip. The `OpenCreateTrip` event routes to `navigator.openCreateTrip()`.